The feed page's loading dialog and its access-denied dialog fetch their strings through a helper, `getString3`, that is being retired across the presenters. They should resolve their text the same way the other presenters do, with the same dialog wording, so the helper can go.

In FeedPresenter two string lookups still go through getString3. One sets the loading message shown while the folder's collaborators are looked up; CollabLookupCallback dismisses that dialog. The other sets the positive button text of the access-denied dialog for the feed_access_denied_with_uploader case. CollabOpenTask makes the same change, and ItemEventProcesser already calls a plain getString on the presenter. That suggests getString on BaseEventPresenter is the lookup to standardise on, and the odd-looking getString3 is the one to remove.

The right fix is a straight swap to getString with the same resource IDs: R.string.loading and R.string.know. I could fetch the strings through the activity's context instead, but that would differ from the other presenters. I should check that getString on the base presenter resolves resources the same way getString3 did. I also need to search for any remaining getString3 callers before deleting it. A test should check that the loading dialog and the access-denied dialog still show the same text.